Our custom views and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise and trigger lint warnings. Remove them across the view classes, starting with HomeSetupCellView, so the lookup code is cleaner and behaves exactly as before.

In HomeSetupCellView the constructor inflates layoutHomeSetupCell into the view. It then assigns container, icon and label by calling findViewById and casting each result to RelativeLayout, ImageView or TextView. On current SDK and support levels findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are redundant, and lint reports them as such. I will drop the casts and keep the same lookups and ids. The inflation still has to happen before the lookups, as the comment already says.

This is not a local fix. The same pattern appears in DeviceDetailView, UserOptionView, GatewayOptionView, ZoneItemView, NotificationItemView and NotificationTypeAdapter, so I will apply it everywhere for consistency. Behavior at runtime should not change: a mismatched layout type still fails with a ClassCastException, but at the assignment rather than at an explicit cast. No new test is needed. The existing build and any view inflation tests should keep passing. I still need to check that the minimum compile SDK really provides the generic signature.